Two problems with the horoscope calculator. First, when a Septar is open and the user picks a new date (the "Datum" button or the planetary cycle), the Septar should move to that date. Its relevant date and its chart data should both reflect the new date. Second, the Solar title does not say which date it was calculated for. The Wohnort line of the Solar title should end with that calculation date, so a printed or shown Solar can be read on its own.

In HoroskopCalculator, calculateSeptar takes a person, an index and a date. setNewDate is the entry point the date button and the planetary cycle probably use. I need to check how setNewDate branches by horoscope type. The likely cause is that the Septar case is either not handled there or only partly handled, so getRelevantDate or getAstrodaten1().date keeps the old value. I will make setNewDate recalculate the Septar for the new date and not just store the date. That way both accessors agree, and I don't have to patch one field by hand.

For the Solar, the title is built with a "\nWohnort: …" line holding the place name and the formatted latitude and longitude. I will append ", " plus Converter.datetimeToCetString(getDate1()) to that line. This uses the same formatter and the same date the rest of the code exposes, not a new format.

The test should use a fixed person in Frankfurt am Main. It should calculate a Septar, call setNewDate with a later instant, and assert that both getRelevantDate and getAstrodaten1().date equal that instant. It should then calculate the Solar and check the exact Wohnort text, including the degree, minute and second strings and the CET date.